The battle tests still carry "Job 6" and "job 10" labels in the class comment and in an inline assertion comment. These numbers mean nothing to a reader of the test code. The comments should describe what is covered, not refer to job numbers.

BattleTest's class comment says it covers "Job 6: boss battles and levels (checkGameObjective, onTick), and job 10: the wizard notice." The assertion that the latest toast reads "Wizard Ability Available" also ends with a trailing "// job 10". These numbers probably come from an old work breakdown. Without that list they tell a reader nothing. The useful part is the description of what is tested, so I keep that wording and drop only the job references. Deleting the comments outright would lose the note on which methods the class covers. Other test classes extending GameTest probably carry similar labels and need the same treatment; that is worth a look.

This is a documentation-only cleanup. No assertion, wait condition or expected value changes. The level-4 wait, the DEADBOSS status check and the toast text check stay exactly as they are, so the tests should pass as they did before.